The chat window tests behave differently depending on which tests ran before them. The chat only reconnects while the app counts as in the foreground, and that state is left over from earlier tests. Each chat test should start with the app in the foreground, as it is whenever the chat is open, so the results do not depend on test order.

ChatWindowTest extends SignedInSupportTest. Its setup already fakes a network with internet capability, but it does nothing about the process lifecycle. ProcessLifecycleOwner exists once per JVM and only hooks the application from the first test that starts it. Under Robolectric, later tests get a new app, yet this owner keeps whatever state earlier tests left behind. The chat's reconnect logic needs the app in the front, so when the leftover state is not in the front, reconnects probably never happen, and the result turns on test order.

I'll add a @Before in ChatWindowTest that casts ProcessLifecycleOwner.get().lifecycle to LifecycleRegistry and sets it to RESUMED. That matches the real situation, since the chat is only open while the app is in front. Driving an activity through its lifecycle would not help, because the owner ignores every app after the first. Changing the production code to read the foreground state some other way is more than these tests need. The cast depends on the owner's lifecycle really being a LifecycleRegistry, and the comment should explain why this step exists. The reconnect tests should then pass the same way alone and as part of the full run.